The coupon-choosing screen tells usable and unusable coupons apart by the bare numbers 47 and 3. These are repeated across the observer that fills the lists and the adapter that registers, taps and renders rows. That makes the intent unclear and lets the places drift apart. Each row kind should be identified by one shared, named value.

Today CouponsByProductObserver appends usable coupons to activity.usableCoupons as CouponsMultiItemModel items of type 47, and unusable ones to activity.unusableCoupons as type 3. The adapter in CouponsChooseActivity registers both types against item_coupons_already_used. Its click listener reacts only to 47. Its convert method uses a switch to give 47 rows full alpha with a visible checkbox, and 3 rows 0.6 alpha with no checkbox. Nothing ties the observer's numbers to the adapter's, so a typo in one place would quietly break tapping or styling.

I'll put named int constants on CouponsMultiItemModel, TYPE_UN_USED and TYPE_UN_ENABLE_USED, and use them in every spot. They have to be compile-time constants, since the adapter uses them as switch case labels. That is why I'm not using an enum. Their values need to stay 47 and 3 so nothing about behaviour changes. The observer still appends rather than replaces. A test should check that available coupons come out as TYPE_UN_USED and unavailable ones as TYPE_UN_ENABLE_USED, and that only the first kind responds to taps.